ReferenceDataMatchCriteria does not survive a serialize/parse round trip. Its contract types, its additional filters and whichever "type" oneof case is set are probably lost or rejected. Reference-data match requests must carry these criteria over the wire intact.

Today dynamicMethod answers BUILD_MESSAGE_INFO with an empty info string. The lite runtime builds the message schema from that string. With nothing in it, the runtime probably sees no fields, even though the object array still lists "type_", "typeCase_", "contractTypes_", the oneof payload classes (ProductCurve, ListInt32, ListInt64) and "additionalFilters_". I'll supply the proper encoded info string and leave the object array unchanged. Hand-written writeTo/parse code would drift away from the generated pattern used everywhere else. Several sibling messages get the same repair, such as IceBlockEntity and ReferenceDataInterestCriteria. In CompanyDefinition and StripDefinition the blank first name in the object array also becomes "id_".

The string has to match the object array entry for entry and in the same order. That matters because ListInt32 and ListInt64 each appear more than once as oneof alternatives. A test should build the message with each oneof case in turn, plus populated contractTypes_ and additionalFilters_. It should then serialize, parse back and assert equality, including the reported type case.